Ad error callbacks sometimes report the wrong message. Each error condition is a single shared error object whose message gets overwritten every time an error is reported. So an error already handed to a listener can have its text changed by a later failure, and the shared constants stop holding their defaults. Each report needs its own error, with the usual code and its own message.

Right now, in the express ad's onVideoError and render-failure paths, the code takes the static TBVivaError.ERROR_AD_PLAY or ERROR_AD_ADAPTER_PLAY, calls setMessage on it, and passes that same instance to the listener. Because those are shared constants, every call mutates global state. A listener that keeps the error, or handles it on another thread, can see a later ad's text. Any other code path that reports the constant unmodified also gets whatever message was last written. The GDT native and Mi native adapters have the same pattern, so I'm fixing them together, and the remaining adapters probably need a look too.

The fix is to build a fresh TBVivaError from the constant's getErrorCode() and the per-call message. Listeners still see the same code as before, so anything that compares codes is unaffected. I'm choosing this over cloning the constant or synchronizing around setMessage because construction is simple and needs no locking. A test should fire two errors with different messages and check two things: that the first error keeps its text after the second is reported, and that the shared constant's message is unchanged.